The progress overlay that editing pages open while an AI request runs is a fragment named ToolFragment. The name says nothing about what it does, which makes the progress and back-handling code in every editing page hard to follow. It should carry a name that fits its role, and the portrait double-edit page should use that name too. How the pages behave must not change.

In this activity, onBackPressed checks ClassUtils.hasFragment for ToolFragment. If one is present, it looks it up with DialogLauncher.findFragmentByClass and casts it with as?. If handleBack(false) returns true, it calls vm.cancelSwap(). updateProgress does the same lookup and calls setProgress(i) when an overlay is there. Otherwise, when i < 100, ActionGate.isAllowed(500, …) passes and no overlay is showing, it builds a bundle to open one. None of that logic needs to change. Only the class it refers to does: the import, the class literals passed to findFragmentByClass and hasFragment, and the safe cast.

The rename has to reach every place at once. DialogLauncher instantiates the fragment by class name and adds it under the class name as its tag. Lookups by class therefore only keep matching if the launcher and every caller move together. That includes the age page, where the close-listener field is also being renamed. I still need to check for any string tag or reflective reference to the old name that the compiler would not catch. I considered keeping ToolFragment as an alias for the new name, but that would leave two names for one thing, so I'm renaming it outright. The tests should pin down two things. A progress value goes into an overlay that is already open. Back pressed while the overlay is up closes the overlay and gives up the request, not the page.